The scroll-capture code passes its integer rectangles around as an opaque type, N0.i_2, whose name says nothing. OverlayState, the capture continuation, the semantics bounds and the helper that builds the ScrollCaptureTarget all take or return it. The rectangle type should be Compose's own androidx.compose.ui.unit.IntRect, so these pieces share one well-known type and read clearly. How much of the viewport gets captured must not change.

Today OverlayState keeps viewportBounds as an N0.i_2. Both captureArea and the static capture take and return that type, and capture builds its results with the N0.i_2 constructor: an all-zero rect when top equals bottom, otherwise (area.a, top + shown, area.c, bottom + shown). The name is unclear, and the same rectangle crosses several files: ScrollCaptureHelper builds the OverlayState from captureNode.bounds, ScrollCaptureCoroutine wraps the Android Rect, and CaptureContinuation stores bounds. So swapping the type in OverlayState alone would break the calls. I'd rather move everything to IntRect than add a conversion at each boundary, because the constructor order (left, top, right, bottom) already matches every call site. I'll fully qualify the type in this file instead of adding an import.

The other files must change together. CaptureContinuation's bounds field, the IntRect built in ScrollCaptureCoroutine, SemanticsUtils' rounded bounds, SelectorFunction's height, and ScrollCaptureHelper's topLeft, which now reads rectF.left and rectF.top. Inside capture, reads such as viewportBounds.d, viewportBounds.b, area.b, area.a and area.c still need checking against IntRect's real property names. A test should pin down the math in capture: top and bottom are clamped into 0..viewport, an empty IntRect(0,0,0,0) comes back when they are equal, and otherwise the result is offset by shown and keeps the area's horizontal edges.